The setters on FileDetailData all take a parameter named `str`, whatever field they set. In IDE hints, generated docs and call-site tooltips, this makes setDuration, setLatitude and the other setters look the same, and callers cannot tell what each value means. Each setter's parameter should be named after the property it sets, such as `duration` for setDuration and `latitude` for setLatitude. This is a readability cleanup only. Method names, signatures as seen by callers, field assignments and behaviour must stay exactly as they are.

Right now FileDetailData has a public final setter for each of its string properties: thumbnailUrl, screennailUrl, fileUrl, and the m-prefixed fields from mId through mHead. Every setter takes one String named `str` and assigns it straight to its field. There is no validation, conversion or null handling. The toString just above them lists the same fields, and it is clear the class is a plain data holder.

The problem is names, not behaviour. A parameter called `str` tells a reader or a tool nothing. Tooling that shows parameter names, such as IDE inline hints, signature help and generated Javadoc, shows `str` for every setter. So nothing marks which value is a bitrate, which is a resolution, and which is a taken-time value in milliseconds rather than a date. A name that matches the property makes each setter document itself.

I will name each parameter after its property without the field's `m` prefix. setId takes `id`, setTakenTimeMilliseconds takes `takenTimeMilliseconds`, setWhiteBalance takes `whiteBalance`, and so on. The three URL fields have no prefix, so those parameters use the field name itself: `thumbnailUrl`, `screennailUrl` and `fileUrl`. There the parameter shadows the field, but each body already writes `this.` on the left side, so the assignment still reaches the field. I will keep the explicit `this.` in every setter so the style stays the same whether or not there is shadowing. I considered adding the `m` prefix to the parameters to avoid shadowing entirely, but that would carry a field-naming convention into the public API. Unprefixed names are what callers should see.

One thing here could go wrong: the bare field name on the left side of the assignment. In the three URL setters, `thumbnailUrl = thumbnailUrl` without `this.` would assign the parameter to itself and leave the field unchanged. So each of those must keep `this.` on the left and the bare parameter name on the right. For the prefixed fields there is no such risk, because the parameter and field names differ. I also need to make sure I don't mismatch a parameter with a different field while renaming, for example giving setLatitude the `longitude` name.

Nothing else should need to change. Java callers bind by position, so changing a parameter name does not affect source or binary compatibility for existing calls. The `final` modifiers, the `void` return types and the String parameter types all stay. The toString and the field declarations are untouched. If any part of the project passes these parameters by name, that code would be affected, so it probably needs a quick look. In plain Java there is no such thing.

A test should check that each setter still writes to its own field. The simplest way is to call every setter with a distinct value and compare the toString output, which names every field, with the expected string. The most important checks are the three URL setters, because shadowing could turn them into silent no-ops. The test should show that after setThumbnailUrl, setScreennailUrl and setFileUrl, the mThumbnailUrl, mScreennailUrl and mFileUrl entries in toString hold the values passed in, not null.